The wait-order screen and other screens use descriptive view ids like back_button, order_button and title_text. The project's convention is a type prefix: btn_ for buttons, tv_ for text views. Rename these ids so layouts, bindings and click handlers follow one consistent naming scheme.

ActivityUserWaitOrderBinding.bind looks up its children with R.id.back_button, R.id.order_button and R.id.title_text. It breaks out to the missing-id path if any lookup returns null. Once the layout ids become btn_back, btn_order and tv_title, those lookups have to use the new names. Otherwise the generated R.id constants no longer exist and the build fails. I keep the Java field names backButton, orderButton and titleText as they are. They come from the binding class's own fields, and changing them is a separate decision with more callers to touch.

The same rename runs through UserWaitOrderActivity.onViewClicked, whose switch cases and doc comment name these ids. It also covers VideoDetailsActivity and ActivityVideoDetailsBinding, where back_button and release_button become btn_back and btn_release. The XML layouts and any other screens reusing back_button probably need the same change; I still need to search for leftovers. A check should confirm bind() succeeds on the inflated layout and that each click case still routes to finish or the right activity.